The shell job tests never check what happens when the birthday picker is closed with "取消". Cancelling must still leave the form asking for a birthday on submit. The list screen's back button is also untested. Both should be pinned so regressions show up.

Today the profile test types the nickname, opens the birthday picker and goes straight to pickDate(1990, 7, 15). Only the happy path is exercised. If the picker quietly filled in a default date on dismissal, the test would not notice. I want to open tv_select_birthday, press "取消" in the latest ShadowDialog's decor view via clickText, and then press tv_button. The expected toast is zb_qingxuanzeshengri, the same check style the test already uses for the nickname. After that the existing flow picks the real date and carries on. I am using the real cancel button rather than calling dismiss() on the dialog, because a user presses the button and its listener is what could wrongly set a value.

The list test already reaches the older rows in the pullone grid. It ends there without ever leaving the screen. I am adding a click on rlt_back followed by assertTrue(list.isFinishing()), so the back handler is covered as well. Neither addition needs new helpers, since clickText and Jobs.click are already used in this file.